In the tax withholding list, converting a numeric field value to a two-decimal string fails when the value has more than two decimal places. The list should display such values rounded to two decimals, and the row should not break.

Today, for any key in TaxDeclareDataHelper.PER_NUMERIC_FIELDS with a non-null value, the code builds a BigDecimal from value.toString() and calls setScale(2) with no rounding mode. That works when the value has two or fewer decimals, so 1200.5 becomes "1200.50". When the value has three or more decimals, setScale(2) throws ArithmeticException because rounding would be needed. That exception probably breaks the list loading for the whole row or page. The fix is to pass a rounding mode. I choose RoundingMode.HALF_UP because it is the usual rule for currency display. HALF_EVEN would silently differ from what users expect for amounts.

The java.math.RoundingMode import is needed. Values that are already exact keep their current output, and the null check stays as it is. A test should check that 1200.5 still gives "1200.50", that 1.005 gives "1.01", that 1.004 gives "1.00", and that a negative value like -1.005 gives "-1.01".